In RealmManager, the local variable that holds the Android key store instance is named `kyStoreInstance`. The name looks like a typo, reads awkwardly, and does not match how the rest of the block talks about the key store. Please give it a clear, conventional name so the key-handling code is easier to read and review. Behaviour must stay exactly the same: the same key store, the same alias checks, the same key retrieval on every Android version.

The else branch of RealmManager gets the "AndroidKeyStore" instance and loads it with null, as its comment requires before aliases can be queried. It then copies the aliases into a list and checks `containsAlias(ALIAS)` to decide whether a new RSA pair and a wrapped Realm key need creating. Later, when `key` is non-null, it reads the private key: on Android P and above through `getKey` (plus a `getCertificate(ALIAS).getPublicKey()` call whose result is unused), and below P through `getEntry` cast to `KeyStore.PrivateKeyEntry`. All of this goes through one local variable with the odd name `kyStoreInstance`. The logic is fine; only the name is poor.

I will rename it to `keyStore` and update every use in the same scope: `load`, `aliases`, `containsAlias`, `getKey`, `getCertificate` and `getEntry`. That is a local rename only, so I am not moving or reshaping any of the surrounding logic, and I am leaving the unused public-key call and the aliases list as they are. The lowercase name does not clash with the `KeyStore` type, so `KeyStore.getInstance` and `KeyStore.PrivateKeyEntry` still resolve to the class. I should still check that RealmManager has no field or outer variable called `keyStore` that the new local would hide.

Because nothing except the identifier changes, compiling without errors is the main proof. Existing tests or a manual run that opens the encrypted Realm, once on a fresh install and once when the alias already exists, on devices at P and below P, should behave exactly as they do now. No new test is needed for a rename.